After the ticket order list screen is recreated (for example after rotation or after the process is restored), the activity loses track of its order tabs. Its fragment references stay null or point at stale pages, so actions aimed at a tab never reach the visible one. The activity should always hold the live tab fragments.

The activity keeps allFragment, unpayFragment and unuseFragment, and today they are set only inside the pager adapter's getItem. The FragmentManager, though, restores existing fragments on its own after recreation. When it does, the adapter's base instantiateItem finds the restored fragment by tag and never calls getItem. So after recreation these fields stay null, or keep pointing at fragments that no longer exist, even though the pages are on screen. Any code that refreshes a tab through these fields then fails quietly or throws a NullPointerException.

My fix is to override instantiateItem, call super, and assign the returned object to the field for position 0, 1 or 2. That path runs for both newly created and restored pages. I also need to update the field's doc comment. Because getItem goes through instantiateItem, I could drop its assignments, but they do no harm. Positions past 2 are left alone. A test should recreate the activity and check that each field is non-null and is the same instance the FragmentManager holds.